The modify-phone first screen still uses the old input helper import and accessor names. These no longer match the naming the rest of the app is moving to, so the screen falls out of step with its sibling screens. It should read its "phone_type" extra and set up its submit-button helper through the same API the other activities now use.

ModifyPhoneOneActivity imports InputTextManager from app.user.core.manager. It reads the phone type with intent("phone_type") and ties the submit button to the helper with setMain. The sibling screens are moving to one shared set of names. ModifyPhoneTwoActivity and LoginActivity now take InputTextManager from app.client.core.helper and call setMainView. ModifyPhoneThreeActivity reads its extras with getString. I want this screen on the same API, and the smallest fix is to swap those three names.

I keep the trailing +"" on getString("phone_type") as it is. The comments rely on it: a missing extra becomes the text "null", so the equals checks against "1" and "2" never see null, and any other type shows no tip and sends no request. I don't change that logic. The helper still watches the phone, name and ID-card fields. A test should confirm that the submit button is enabled only when those fields are filled, and that types "1" and "2" still show their tips.